ConsumeSnackBarEffect still rethrows a failed resume value through kotlin.ResultKt, while neighbouring suspend blocks are moving to a project-local result helper. It should use the same helper so failure handling stays consistent across these effects, with identical behaviour.

ConsumeSnackBarEffect's invokeSuspend calls ResultKt.throwOnFailure on the resume value. Then it takes $viewModel and calls updateState with a new MainStateUpdate(mainViewModel, 1), and returns Unit.INSTANCE. The block never suspends. Similar effects such as EmitDirectionCoroutine and ActionContinuation are switching that call to results.ResultHelpers.throwOnFailure. This class should follow the same convention rather than stay the one place that still uses kotlin.ResultKt. The fix is a straight swap: import results.ResultHelpers in place of kotlin.ResultKt and call its throwOnFailure.

I'm assuming ResultHelpers.throwOnFailure keeps the same contract: rethrow when the value carries a failure, otherwise return. That needs a quick check. Some sibling files use app.results.ResultHelpers or results.ResultChecks, so I also need to confirm which package is right for this module. The coroutineSingletons local and the state update stay as they are. A test should check two things. A failed resume value should still throw before updateState runs. A normal value should trigger exactly one MainStateUpdate with argument 1 and return Unit.